The top-left controls still describe the rating element as a "readout", but it now acts as a nudge that prompts the user to rate rather than a passive display. The doc comment and inline comment should use the new wording so readers are not misled about what the element does.

The KDoc on TopLeftControls says the block holds "the rating readout and the format pill" and fades in only when a format pill or a rating readout is present. The inline comment next to hasPill repeats "rating readout". The element behind showRating is probably a prompt now, renamed elsewhere in the same piece of work, so "readout" no longer fits and a reader could look for a display that doesn't exist.

I'm only rewording the comments. The visibility logic stays exactly as it is: hasPill is true whenever activity isn't framing, and the block is hidden for sensors. I'm not touching identifiers like showRating here, because renaming parameters would spread to every call site. Other comments or strings that still say "readout" for this control should get the same wording, and I'll need to search for them. No behaviour changes, so no new test is needed.